Success alerts in the forum action form ("资料修改成功!", "发送成功!", "已成功添加该好友！") pass a bare 3000 as their timeout. The alert screen treats exactly that value as "close by itself", so the meaning is hidden in a repeated literal. If the duration ever changes in one place, these alerts would quietly stop auto-closing. Callers should name the auto-close timeout explicitly.

Right now the form calls setTimeout(3000) on its alert in three success paths: the profile edit that leads to the mode 7 ContentScreen, a send that returns status 0, and a friend add that returns status 0. Inside the alert screen, 3000 is more than a length of time. paint schedules the auto-close TimerTask only when timeout equals 3000, and keyPressed cancels the timer and goes back only when timeout equals 3000. Any other value makes the alert wait for the user, and -2 also adds the "知道了" command. So every caller that writes 3000 depends on a comparison inside the alert screen that it cannot see.

I am moving this value into one named constant on the alert screen. Its defaults, comparisons and timer delay will use that constant, and all callers, including the form and ForumScreen, will pass it too. That way the sentinel and the delay cannot drift apart. The constant probably keeps the value 3000, so behaviour should stay the same. A test should check three things: each of these success alerts still closes by itself after the delay, a key press during that time goes back right away, and the -2 path still shows the acknowledge command. Other callers that pass the literal still need a look.